Callers of FilePathManager.getFileDirectory pass bare numeric codes such as 8001, 3002, 3003 and 4001. Nothing in those calls says which directory a number means, and nothing catches a typo. Several call sites must agree on the same code to find each other's files. Each caller should name the directory type it wants, so the intent is readable and a mismatch is harder to introduce.

In ShopHomePresenter, both the template cache file and the home-page hot-word cache file are built from FilePathManager.getFileDirectory(8001). The comment there can only say they share "the directory FilePathManager returns for 8001". The same magic number appears in the category and app-search presenters. Other callers have their own pairings: 3002 must match between AdManager.getAdPath and AdModel.downloadAd, 3003 is used for navigation icon downloads, and 4001 for the network JNI database directory. The coupling is real, but it shows only as a repeated literal.

I'll reference named constants from IFileType instead. Since that is imported from the storage.file package, it probably already defines these type codes; I still need to confirm the exact names and that each one equals the literal it replaces. I'm not adding a new enum or changing getFileDirectory's signature, because that would ripple into FileLoader and DownloadManager. I'll update every call site in one pass, including the ShopHomePresenter comment that still mentions 8001. A test should pin that each constant resolves to the same directory the old literal did, so existing cached and downloaded files are still found.